The network result types that `ChatDescriptionBaseViewModel` and other view models branch on have opaque names like `g56` and `e56`. Anyone reading the polling logic has to guess which branch is the success path and which is the error path. The code comments repeat these cryptic names, which makes them hard to follow. I want these result types to read by meaning across the codebase: success, error, and the common outcomes such as session expiry. Behaviour must not change. This matters because the polling and cleanup rules depend on telling these branches apart correctly.

In this view model, `initChatAiRequest`'s response is checked with `is g56` before a placeholder is added and polling starts. Inside the polling loop, `is g56` handles the status-driven path, reading `resultResponse.data` as `ResultChatAiResponseModel`. `is e56` removes the placeholder at `index` and stops polling. The comments explain this in terms of `g56` too, so the meaning of the branch is hidden behind a name that says nothing.

The other places that use these types show what they are. `g56` carries `data`, `e56` carries a message, and the `f56` constants `c` and `d` act as session-expired and failure markers. So I rename them project-wide to `Success`, `ErrorResult` and `CommonResults.sessionExpired`/`failure`. Field accesses such as `.a` and `.b` become `data` and `message`. `sv` becomes `ApiHelper`, and the sealed parent gets a readable name as well. A local typealias in each file would be the smaller step, but it would leave the comments and the other call sites still mixed. I only touch the result names and `sv` here and leave `cb9`, `ny0` and the others as they are.

In this file the change is limited to the imports, the three type checks and the two comments that mention `g56`. Nothing in the control flow moves, so the placeholder removal and the flag clearing in the `else` branch stay exactly as they are. Every importer across modules has to be updated together, or the build breaks. Any exhaustive `when` needs checking so it still matches the renamed objects. A test should pin down three cases: a `Success` init adds a placeholder, an `ErrorResult` during polling removes it, and a non-success init only clears the flags.